The good-lesson list screen no longer builds. It sets up its page loader through a skeleton builder that the rest of the project does not use. It reads `isSuccess` on response beans as a property, where the project probably calls it as a method. It also calls `findCachedView`, but the view-cache comment has no cache under it. The screen should build and behave as before: the network-error placeholder layout, no shimmer, paging only through the refresh layout's load-more, and the same success handling for every response.

Right now `GoodLessonActivity` builds its `pageLoader` from `skeleton.SkeletonScreen.Builder(rootView)`. It sets the adapter and an item layout of `R.layout.net_work_error_view`, calls `prepare()`, turns `shimmer` off and calls `show()`. Every response observer, including the collect and uncollect handlers, tests `response.isSuccess` or the inner bean's `isSuccess` as if it were a property. The class has a comment announcing a cache of views it has already looked up, but no field follows it. Yet the setup code calls `findCachedView` all the time. Probably none of this matches the APIs the project has now, so the screen fails to compile.

For the loader, I'll move to the chained builder style that other lists already use. I'll write `PageLoader.Builder(rootView)`, then `setAdapter(adapter)`, `setEmptyLayout(R.layout.net_work_error_view)` and `setup()`, set `loadMoreEnabled = false`, and finish with `build()`. To make this work, the loading-screen builder needs a few chainable members. `setAdapter` and `setEmptyLayout` just assign `adapter` and `itemLayoutId`. `setup()` currently returns whatever `prepare()` returns, so it has to become `apply { prepare() }` to stay in the chain. The essay list calls it without using the result, so that change should not affect it. `loadMoreEnabled` becomes a member property delegated to `shimmer`. Setting it to false therefore matches the old `shimmer = false`, and the comment should keep saying that paging runs through the SmartRefreshLayout load-more listener. I still need to confirm that `PageLoader` resolves to this loading screen and that `build()` yields a loader that gets shown, as `show()` did before.

I could have kept this screen's setup close to its old shape, reaching into the builder fields inside an `also` block. `ChapterSelectQuesActivity` goes further: it adds private extension shims for `loadingLayout`, `setupLoadFinish` and `loadMoreEnabled`. Copying those shims into a second activity would spread the same aliasing further. Putting the names on the builder once is cleaner. Once `loadMoreEnabled` is a real member, the private extension in `ChapterSelectQuesActivity` is shadowed, because a member always wins over an extension. So I'll delete that extension and leave the other two shims alone.

The response checks turn into `isSuccess()` calls, and nothing else in them changes. The collect handler still shows its toast only when the inner bean succeeds and its data is true. The uncollect handler still keys on the inner bean's success alone. The scene list and the product response still read `data` directly, and the other responses still unwrap a nested `RetrofitBaseBean`.

For the view cache, I'll add a `viewCache` map from id to `View` under the existing comment, and override `findCachedView`. The override returns the cached view if there is one; otherwise it calls `findViewById`. It stores the result only when it isn't null, so a lookup that misses early, before the view exists, can succeed on a later call instead of being stuck on null. Because this is an `override`, `BaseActivity` probably declares `findCachedView` as open or abstract, and that should be checked. The cache is keyed only by id, which is fine, because each activity instance has its own map.

A test should show three things about the loader: it is built with the adapter, it uses the network-error layout, and shimmer is off. Setting `loadMoreEnabled` and reading `shimmer` should give the same value. `setup()` should hand back the same builder. A second `findCachedView` call for an id should return the same instance, and an id that first resolved to null should resolve once the view exists. The collect toast should appear only for an inner success whose data is true.